The contact screen, like the other content screens, casts each findViewById result to TextView. With a current compile SDK the method is generic, so these casts are redundant and the IDE flags them as lint warnings. Remove the noise so the lookups read cleanly, with no change in behaviour.

ContactUsActivity looks up text1 through text7 with findViewById and casts each result to TextView before calling setText and setTypeface. Since findViewById is declared generic over View (from API 26, and in AppCompatActivity), the compiler already infers TextView from the field's type, so the explicit casts do nothing. The runtime check is the same either way: a wrong view type still fails at the assignment. A missing id still returns null, and the later setText then throws. So the only gain is readability and fewer warnings.

The same pattern sits in ScreenOne, ScreenTwo, ScreenFive, ScreenSix, ScreenSeven, ScreenEight, ScreenNine, ScreenTen and Screen16, and I am cleaning those in the same pass so the codebase stays consistent. The TextView import is probably still needed for the field declarations, so I leave imports alone. No behaviour changes, so there is nothing new to test beyond a build and a quick launch of each screen.